AudioFocusManager still relies on its own small helpers for three things: the platform SDK level, a lazily cached AudioManager, and warning logs. The rest of the player already has shared utilities for these, and AudioFocusListener is moving to them as well. Having two sources for the SDK level, or two caching schemes, makes it easy for them to drift. The focus manager should use the same shared utilities as its neighbours. Its behaviour must not change: focus requests, abandoning focus, ducking and pausing, warnings for unknown focus changes, and reset.

Right now AudioFocusManager reads the SDK level from PlatformHelper.sdkInt. It uses that to decide between the API 26 request and abandon calls, which take the AudioFocusRequest held in FocusRequestSpec, and the legacy call that takes a stream type. In both the request path and the abandon path it casts the object it is handed to CachedSupplier and calls get() to obtain the AudioManager. An unknown focus change is reported through LogHelpers.warnWithValue. reset() also casts this.attributes to SoundAttributes before comparing it to null with PlatformUtil.areEqual, and that cast adds nothing. The file already imports exo.PlatformUtil, so there are two helpers for the same platform facts.

I want to read sdkInt from PlatformUtil and treat the AudioManager holder as Guava's Supplier interface instead of a concrete caching class. Casting to the interface means any memoizing supplier works, such as one built with Suppliers.memoize, which the shared d_2.W helper now returns. That way AudioManager is still fetched only once without the focus manager caring how. The warning moves to PlayerUtils.logWarning with the same arguments: prefix, value and tag. I'll drop the redundant SoundAttributes cast in reset(); areEqual probably accepts any Object, so the comparison and the clearing of attributes and state stay as they are.

The risk is in the callers. Whatever builds the object passed into these methods must now produce a Guava Supplier. If anything still hands in the old CachedSupplier, the cast will fail at runtime rather than at compile time. The construction sites in MainPlayer and PlaybackLoop probably need a look. AudioFocusListener has to switch to PlatformUtil for sdkInt and postOrRun in the same step, so nothing still depends on PlatformHelper. The threshold of 26 and the request and abandon logic stay as they are.

A Robolectric test should drive both owners, MainPlayer and PlaybackLoop, through real focus changes via the platform listener and idle the main looper. It should pin down these cases:
- Without attributes, the player's own wish is returned.
- A duck sets renderer volume to 0.2, and a gain restores it to 1.0.
- A transient loss pauses the player while playWhenReady stays set.
- A full loss clears playWhenReady.
- An unknown change, say 7, logs exactly "Unknown focus change type: 7" under the tag "AudioFocusManager".
- A failed request from the shadow AudioManager yields -1, and a granted one yields 1.
- reset() leaves attributes null, so later requests return 1 with focusGain 0.